Deeplinks currently open nothing. Whatever link arrives, whether from our own scheme, an https OneLink or a dynamic link, the deeplink manager reports it as unknown or without effect. Links to the offers, favourites, notifications and profile tabs, and to a brochure (optionally with its provider and a page), should open the main activity on the right screen. They should work under both the public and the internal deeplink prefix, and through the short host-style links such as a brochure link that carries providerId, brochureId and pageIndex as query parameters. Marketing and push links depend on this.

Right now `BelbelioDeeplinkManager` builds its `DeepLinkDelegate` from a `BelbelioDeepLinkModuleRegistry` whose match index is read from a single empty string. The registry therefore knows no routes, and every intent falls through to `DEEPLINK_UNKNOWN_INVALID_OR_HAS_NO_EFFECT`. On top of that, before matching, the manager rewrites the incoming URI's scheme to "belbelio", both for an explicit `uri` and for the activity's own intent data. The @Deeplink and @InternalDeeplink prefixes use the "offerapp" scheme, so a normalized link could not match even if routes were registered. Both the scheme and the empty index have to be fixed.

`Utils.readMatchIndexFromStrings` already accepts an array of strings, so I'll give it a real table in a companion object. Each entry is one line of the form uri template, a tab, then the activity, ending in a newline, and every entry points to `ch.belbelio.android.ui.BelbelioMainActivity`. I can't use a generator here, so the clearest way to keep the public and internal prefixes in step is to take the two prefixes and expand them over one shared path list. That list covers the four tabs, plus brochures by id, by id and page, and under a provider with and without a page. I add the short links separately: offerapp with the screen as host (offers, favourites, notifications, profile, brochure). For brochure, the ids come in as query parameters rather than path segments. The scheme override becomes "offerapp" so that https and dynamic links get normalized onto these templates. I'll update the comment to say why.

There are some edge cases. Placeholders and query values reach the activity as String extras, so `pageIndex` arrives as text, and `BelbelioDeeplinkHelper` has to parse it. That still needs a look, along with how it handles a brochure link missing `providerId`. Trailing slashes and unknown paths should still end up as unknown. The internal prefix is a path under the public host, so "/offers" and "/internal/offers" must resolve separately and not shadow each other.

A test should run each public, internal and short route through the manager. It should assert that the result opens `BelbelioMainActivity` with the expected extras. It should check that an https link with the same path gets normalized and matched, and that an unregistered path still returns `DEEPLINK_UNKNOWN_INVALID_OR_HAS_NO_EFFECT`.